The filter editor's apply step holds the chain from the filter carousel in a variable typed as `af`, whose meaning is unclear. It should use the library's public filter type, `GPUImageFilter`, so the code is readable and matches how the renderer and carousel are used elsewhere.

Right now `applyFilter` in `FilterEditFragment` shows the loading state and disables `filterRecycler`. It then takes `filterRecycler.getFilters()` into a local typed as `af`, imported from the gpuimage package, and hands it to `ImageUtils.saveFilteredAsync` along with the bitmap and context. The name `af` says nothing about what the object is. The carousel test now being written works with `GPUImageFilter`, `GPUImageFilterGroup` and the named adjustment filters, so the editor should use the same vocabulary.

I'm switching the import and the local's type to `GPUImageFilter`. This only compiles if `getFilters()` returns something assignable to it and `saveFilteredAsync` accepts it. Those two signatures probably move to `GPUImageFilter` along with this, and I still need to check both. The call and the listener stay as they are. A test should pin down that applying from the editor still renders the current chain into the saved bitmap.